The mapping from Wayfind colors to the Material color scheme does not build: both the light and dark branches pass an invalid color reference in one slot. The build must succeed, with that slot set so elevated surfaces keep their plain paper tones instead of gaining a tint.

In toColorScheme, both branches build a ColorScheme from a long positional argument list. The one after muted in the background/surface group is written as Color.f. That is not a member of Color, so the file cannot compile, and the light and dark palettes the theme relies on never reach Material. Going by the argument order, this slot is probably surfaceTint. Everything around it already maps to named palette fields like paper, ink, paper2 and muted.

My fix is Color.Transparent in both branches. Tonal elevation would otherwise wash the paper surfaces with a tint, and a transparent tint keeps them as flat as the palette defines them. I could reuse accent or a paper shade instead, but that would bring the tint back. I would not have to add a new field to WayfindColors for it, since accent and the paper shades already exist there. Nothing else in the argument lists needs to move. A test should build both schemes and check that surfaceTint is transparent in each, and that the surface and background slots still match paper.